Native ad handling is tied to an internal ads SDK class, zzbsx, instead of the public NativeAd type. Each load listener casts every loaded ad down to that class, so any other NativeAd implementation crashes with ClassCastException. Ad storage should accept the public NativeAd type.

Right now ScanToolActivity.putAdAndRefresh takes a zzbsx. NativeAdLoadListener therefore casts each NativeAd it receives to zzbsx before passing it on, and the same cast sits in front of TagFeedFragment.addAd, CommunityFeedFragment.putNativeAd, HomeFragment.addNativeAd and the NotificationFragment and WeeklyCareFragment2 paths. The comments beside those casts already say the code assumes one concrete class and throws for anything else. The method only files the ad in nativeAds under the slot id from AdSlotIds.scanSlots and hands both maps to the adapter. It probably never needs anything beyond NativeAd, so widening the parameter is the natural fix. Keeping the downcast and guarding it with an instanceof check would only drop ads quietly.

The import of the internal package goes away. Every caller has to stop casting at the same time, so the listener classes and the other fragments' adder signatures change along with this one. I still need to check whether the adapters that read nativeAds expect zzbsx. A test should pass in a NativeAd that is not zzbsx and assert that it lands under the right slot key with no exception.